Some local variable names in the USB player activity are unclear or misleading. The SHA-256 id of a file's URI is held in `finger`, and the lowercased subtitle file name is held in `finalName`, though nothing about it is "final". Related names elsewhere have the same problem: `className_`, `native_` and `usbFamily`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and resume keys and item ids must not change, so saved playback positions keep working.

When a USB item opens, `UsbPlayerActivity` takes the URI string and hashes it with SHA-256. It encodes the digest as unpadded URL-safe Base64, which the comment says gives 43 characters, and stores the result in `finger`. That value goes out as the "itemId" extra and is also fed into `PlaybackMemory.key` together with the "usb" account and "local" kind. `finger` reads like a truncated word, so I'm renaming it to `fingerprint`. In the subtitle branch, the value from `LocalMediaQueue.name(this, tree)` is passed through `String.valueOf`, lowercased with `Locale.ROOT`, and checked for .srt, .vtt, .ass and .ssa to choose a MIME type. `finalName` suggests some "final" file name, which it isn't. `lowerName` says what it actually is.

Both changes are purely local renames. The hash input, the encoder settings, the extra names and the extension checks all stay as they are. Because of that, existing resume keys still match, and a name that `LocalMediaQueue.name` returns as null still becomes the string "null" before it is lowercased, exactly as now. The one thing to check is that no other variable with the new names exists in those scopes. Lambdas such as the `runOnUiThread` callback can capture these locals, so a clash would fail to compile or change which value gets captured. The same cleanup applies in two other places. In the source selector policy, `className_` becomes `simpleName`. In the TV input kind code, `usbFamily` becomes `guess`, because it holds a guess from `TvSourceKind` that can be "HDMI" and has nothing to do with USB. In the same code, `native_` becomes `nativeTitle`.

Tests should pin down what must not move. The same URI must still produce the same itemId and resumeKey. Each subtitle extension must still map to its MIME type, whatever its case. An unknown extension must still throw `IllegalArgumentException`.